DataSourceManager exposes its state through Java-style getter and setter functions, such as getHttpService(), getCurrentDistrictId() and setDistrictId(). From Kotlin these read awkwardly and don't match idiomatic usage. Callers across the app, including this view model's user-guide and online-service helpers, should read this state as plain properties.

In CommonViewModel, toUserGuide and toServiceOnLine each fetch a URL by calling DataSourceManager.getHttpService() and then invoking getUserGuide or getServiceOnLine on the result. DataSourceManager is being reshaped so that its accessors become Kotlin properties. currentDistrictId and bikeDistrictId are already turning into computed get() properties, and others follow the same pattern. Once that happens, the function-style getHttpService() call here no longer matches the API, so both call sites need to read httpService directly.

The change is purely mechanical. Nothing changes in the request wrappers, the loading messages or the Umeng event. The URL still goes into the bundle the same way. I'm not adding a deprecated wrapper function to keep the old call style, because the point is to have a single idiomatic form everywhere. I'll still need to sweep every other file that calls the old getters and setters so nothing is left half-migrated. A compile check is the real test here. A smoke test should confirm that both helpers still resolve the service and load their pages.